The track info code in the Radio83059 activity hands its work to four helper classes whose names are just numbers behind a dollar sign ($15 through $18). These names say nothing about each helper's job: loading live stream info, receiving the info for a file or asset, showing what is already known, or reporting a failure. They also read like nested classes, and one comment refers to them by number. Each helper should have a name that says what it does, so this code can be read and maintained. The sibling radio activities need the same clean-up.

When track info is requested, Radio83059 builds Radio83059$15 for a live stream and passes it to StreamInfoTask. For other items it builds Radio83059$16 as the TrackInfoCallback for AssetInfoTask or the file path. It posts Radio83059$17 to the handler to show what is already known about the item, and it posts Radio83059$18 when the info cannot be fetched. A comment above finishTrackInfoRequest refers only to "$16, $17". Someone reading the activity has to go and open each class to learn what it does.

I plan to add four top-level, package-private classes, each named after its role: an AudioLoadListener for StreamInfoTask, a TrackInfoCallback, a runnable that shows the info, and a runnable that reports the error. Each one keeps a reference to the activity and, where needed, to the AudioItem. I will point the four call sites and the comment at them. I am not nesting them inside the activity because Radio83034, Radio83053 and Radio197088 get the same top-level naming, and the classes should match across activities. The helpers use activity members directly: showTrackInfo, finishTrackInfoRequest, lastBad7Html, the trackInfo fields, applyTrackInfo and refreshTrackInfoViews. So these members must be reachable from the package. I should check how the existing numbered classes behave before I remove them, so that nothing duplicates or drifts apart.

A test should pin down the following. A loaded stream reaches showTrackInfo. Error codes -1 and -3 store the message in lastBad7Html, and other codes leave it alone. The callback blanks artist, album and year when info is null, and still takes the title and description from the item. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.